In the complete-remind list, a row whose maintenance type code is "90" but whose VIN is missing or not 17 characters long can show the plate number of whatever record was last bound to that reused row. Such rows should show no plate at all, so staff are not misled by another vehicle's plate.

When binding a CompleteMessage with maintainTypeNumber "90", the code sets memberText to the other-client string. It sets plateNumberText only when the VIN is non-empty and exactly 17 characters long, using the stock_car string with the VIN from index 11 onward. In every other case it never touches plateNumberText. Rows are recycled, so the view keeps whatever plate the previous item left there. The existing comment even admits this.

The smallest fix is an else branch that sets plateNumberText to an empty string, plus an updated comment. I choose an empty string over some placeholder because no real plate or stock identifier can be built from a bad VIN, and blank is the honest display. The non-90 branch probably sets the plate on its own, but I should confirm that. A test should bind a row with a valid plate first, then rebind it to a type-90 message with a null, empty or 16-character VIN, and check that the plate text ends up empty.